When the system re-creates the home page activity, for example after a rotation or process death, the data fragments in its tabs come back through the no-arg constructor. Their media id, name, image, ownership flag, follow state and refresh layout are then empty. Those tabs stop showing the account's own items. Every tab of a re-created home page should list the same content it showed before, just as a freshly opened one does.

Today HomePageDataFragment gets mediaId, mediaName, mediaImage, isMine, isFollow and refreshLayout only from its argument constructor, which keeps them in plain fields. initView then hands all of them but refreshLayout to AllContentAdapter. The old comment already says the weakness. When the fragment is re-created through the no-arg constructor, those fields stay null, false or 0, so the adapter loads and shows the wrong rows.

The usual fix is to keep the values in the fragment's arguments Bundle, because the system saves and restores that across re-creation. The argument constructor keeps setting the fields and also builds a Bundle with setArguments. I override handleArguments from BaseFragment to read the values back. I expect BaseFragment calls it before initView, but I still need to check that it runs on both the fresh path and the restored path, and in the right order. I could switch to a newInstance factory instead, but that would mean changing every caller. Keeping the constructor is the smaller change.

refreshLayout is a view, so it can't go into a Bundle. I take it from the host activity by casting getActivity() to HomePageAvtivity and reading its refreshLayout field. This probably only works if that field is already set by the time handleArguments runs, which I need to check. The existing re-creation test loops over tabs 0, 1 and 3. It should also cover tab 4 and assert that each re-created tab lists the account's own rows again.